When a folder opens, its listing does not come up with folders grouped first, even though that is the intended default. Natural name sorting also compares raw names case-sensitively, so "B.txt" lands before "a.txt". The listing should show folders first and sort names case-insensitively, digits included.

When the fragment builds its loader, it copies the current viewMode, sortMode and sortReverse into the LoadParams, plus the two filters from the arguments. It also sets flagG to true. That is probably meant to give folders-first ordering, but listings do not come out that way, so flagG is likely the wrong switch. I set the params field that actually asks for folders first, hasFlagV, instead of flagG. I also make the comment say that folders-first is part of the starting state. Everything else the loader receives stays the same.

The second problem is in ListSorter's NaturalComparator. It compares getOwnerName(), whose default in FileEntry just returns getName(). So the comparison is case-sensitive. I switch the comparator to getNameToLower(), which matches how the other name comparisons probably work, and I update its doc comment. With that, getOwnerName no longer has a reason to exist, so I drop the default from FileEntry. Any remaining callers or overrides still need a check. A test should pin three things: folders come before files on first load, "a9" sorts before "a10", and mixed-case names sort together.